The delivery-date update code crashes in three edge cases instead of quietly doing nothing. The logging routine throws when it gets an empty list of FIFO rows. Recalculating a purchase order's confirmed date throws when a line has no stored confirmed delivery date. It also throws when every line has zero ordered, so no line dates are collected. These are ordinary states for purchase orders, so the update should handle them without failing: log nothing when there are no rows, treat a missing confirmed date as a change, and leave the header alone when no line dates exist.

In the logging method, the code takes `y.get(0)` to build every log row from the first entry's head, supplier, line and item. The existing comment already admits this throws on an empty list. With no rows there is nothing to log, so I return `nye` right away, before `get(0)`. Changes to `nye` made earlier in the method probably still apply; the lines before that point seem to finish with `s.lagre(v)`. I return early instead of wrapping the rest in a conditional, because the rest depends entirely on `f`.

In the per-line loop, `DateUtil.getStartOfDay` is called straight on `getPropertyDate("LEVERINGSDATOBEKR")`, and the result is then used in `compareTo`. A line with no stored confirmed date therefore fails, either in `getStartOfDay` or in the compare. The code just below already handles this case: it reads the same field as a timestamp and allows an old date of null. So I keep the date nullable and count a null current date as a change, which means the line still gets its log row with a null old date. Skipping such lines would lose the first time a date is confirmed.

After the loop, `allLinesDeliveryDate.get(size()-1)` throws when every line had zero ordered. In that case no line date is known, so I return before sorting and leave the header's `bekrlev` and confirmed date untouched. I will still check whether anything later in that method must run anyway. Tests should cover three cases: an empty FIFO list returns without error, a line with a null confirmed date gets logged with a null old date, and an order whose lines all have zero ordered leaves the header unchanged.